If the splash screen is destroyed while the onboarding video is still playing, for example because the user backs out or the system tears down the activity, the ExoPlayer is never released. That leaks the decoder and its resources. The player should always be freed when the screen goes away mid-playback.

Right now SplashActivity releases the ExoPlayer in two places only. One is the Player.Listener, when playback reaches STATE_ENDED. The other is the skip button. Both then go on to onboardingVideoCompleted, which clears the playing flag. Any other exit while the video is running leaves the player alive. That includes finishing the activity, back navigation and the system destroying it, and it holds codec and surface resources. I could release in an overridden onDestroy, but the player is a local created inside this setup block. A lifecycle observer added right there can capture it directly, with no need to promote it to a field.

Guarding on isOnboardingVideoPlaying avoids a second release after end or skip. Those paths already released the player and cleared the flag, so the observer only acts on the still-playing case. I'll also update the existing comment to list the new release path. A test should destroy the activity mid-playback and check that the player was released. It should also check that after skip or natural end, destroy does not release again.